Scrolling the customer history detail screen past the last page of group messages crashes. That page comes back with no messages, and the recipient list is rebuilt from the first message, which does not exist. An empty page should keep the recipient list already shown, not crash.

In the success branch of the history response, the code updates the history adapter. It then always clears mGroupRecipientList and refills it from response.mGroupMessage[0].mRecipients. The comment above it already admits that an empty message array throws. When paging goes beyond the end, the server returns an empty mGroupMessage. Reading index 0 then fails and takes the activity down. The recipient data is redundant across pages, since the first message of each response lists every recipient. So the simplest correct fix is to refresh it only when at least one message arrived, and otherwise leave the previous list alone. I keep mGroupListAdapter.notifyDataSetChanged() outside the guard, which is harmless.

I also considered clearing the list on an empty page. That would wipe recipients that are still valid, so I reject it. Whether an empty page should also set mHasNextPage to false probably needs a look, because that flag is only set in the else branch. A test should feed a response with a zero-length mGroupMessage after a populated one. It should assert that there is no crash and that the recipients stay the same.